Several things go wrong on the self-stock and picked-stock boards and the read-file board. The read-file board always lists the same kinds of files, whatever category the user is working in. After reading a result file that holds only one stock, no K-line page opens. The lists do not follow when the boards' scroll bars move down. Paging and deleting leave the scroll marker in the wrong place, and can drop the page number below the first page. Saving quietly overwrites the 99th numbered file once 99 files exist. All of these should behave correctly.

When the read-file board is open and the user taps it, the code passes a file category to Read_File_Board_Operation. Today it sets that category to 2 when Set_Left_Stock_Board_Open is 1, and to 1 in every other case. The board already keeps FF1_XGZX2_ZX3_Guan4, which holds the category that Find_File uses (1 for methods, 2 for stock lists, 4 for all files). The drawing code reads that same field to write the board's title. So I pass board.FF1_XGZX2_ZX3_Guan4 straight through, and the files listed match the category shown in the title.

When the read-file board closes, the K-line page only opens if Result_All_Zhu_Right is greater than 1. A file with exactly one stock is a valid result, so the test should be greater than 0.

Both save paths build numbered names. The self-stock path uses ZX(k)(20date).TXT. The picked-stock path uses XG…(k)(…).TXT, which has its own simulation variant. Each loop stops at ct_i = 99. If all 99 names are taken, FileName2 stays on the 99th name and the save overwrites that file. I could raise the cap, but that only moves the collision further out. An open-ended loop that stops at the first free name is correct. It always ends, because the directory holds a finite number of files and the loop probably breaks as soon as fileIsExists fails. I will confirm that break is present before I drop the bound.

Paging has two faults. When the self-stock list moves to the last screen or steps forward a screen, D3_Buf[14] changes but D3_Buf[10], the scroll marker position, does not. The marker stops matching the page. I plan to recompute D3_Buf[10] with Get_Scroll_MK_Y(view, 3, page) wherever the page changes. I take that helper to turn a page number into the marker's y for the given scroll. On delete, when the current row reaches 0, the page steps back only while D3_Buf[14] (or D2_Buf[14] for the picked list) is not 0. Since pages here start at 1, that check lets the page fall to 0. Requiring the page to be greater than 1 keeps it on the first page. The marker then needs the same recompute for both lists.

Tapping the scroll-bar button of either board sets the scroll's height, D2_Buf[1] or D3_Buf[1], and so its bottom edge. The list's own top, R2_Buf[3] or R3_Buf[3], stays put, so the list sits under the moved header. I set R2_Buf[3] and R3_Buf[3] to one past the new D-buffer offset so the list follows. On close they need to go back to 51. I still have to check that the close path really restores them, because otherwise the next opening draws the list too low.

Tests should pin down each fix. Reading a result file that holds one stock should open the K-line page. Saving with ZX(20date).TXT and ZX(1)…ZX(99) already present should produce ZX(100). Deleting the last row while on page 2 should land on page 1 with the marker at that page's position. Deleting on page 1 should never produce a page of 0. Opening the read-file board from each category should list only that category's files. Moving a scroll bar down should move the list's row positions by the same amount.